The sticker-saving helper takes an untyped list and gets the API service from ApiClient by calling a method. The rest of the repository now reads the service as a property and uses typed entities. This one is out of step and does not compile cleanly with the current ApiClient. Bring it in line so it builds and callers pass proper sticker entities.

Right now setStickersCoroutine takes a List<Any> and hands it to StickersModel.createStickersModel together with the profile. It calls ApiClient.getApiService().setStickers. The sibling coroutines for profile, profile name and pack status, and the ApiRepository object, all use ApiClient.apiService as a property. So this call probably no longer resolves once the getter form is gone. The parameter should be List<StickerApi>, which matches what the repository now imports and works with. I will import StickerApi and narrow the signature. That is better than keeping Any and casting somewhere downstream.

The control flow stays as it is. A missing profile skips the request and ends in false, and a null success flag counts as failure. Callers that still pass List<Any> will need updating. I should also check that createStickersModel accepts List<StickerApi>. A test should pin that a null profile gives false, success null gives false, and success true gives true.